The kids category selection screen declares its modifiers with a local `unnamed.ComposeModifier` type. Several other screens do the same, or use a similar wrapper. That type stands apart from the standard Compose `Modifier` that the rest of the UI stack works with. The confusion it causes is not worth keeping. This screen should use `androidx.compose.ui.Modifier` directly, so it matches the other screens and reads like ordinary Compose code. Behavior must not change.

In the category selection screen, three locals are typed as `ComposeModifier`. The first is the padded background modifier built from `EmptyModifier.INSTANCE`. The second is `boxModifier`, which comes from `modifier.then(fillMaxSize)`. The third is `materialized`, which `ComposedModifierFactory.materialize` returns. Values flow between these and Compose APIs such as `then` and the fill element, so the real type is probably the Compose `Modifier`. The local name adds nothing. I'm replacing the import with `androidx.compose.ui.Modifier` and retyping those three locals. The same swap is going into the finish-line, countdown and content-lambda files, so all these screens end up consistent.

I'm swapping declared types rather than adding casts or keeping the alias, because an alias would leave two names for one concept. Before I rely on this, I still need to check a few things. `PaddingKt.paddingDefault`, `BackgroundKt.background` and `ComposedModifierFactory.materialize` should already be declared against Compose's `Modifier`, or be updated elsewhere in the same sweep. `EmptyModifier` should implement it, and no other code in this file should still need `ComposeModifier`. Once the last user is gone, the old type can probably be dropped. None of this changes runtime behavior. The check that matters is that the project compiles and the screen still renders the gradient background with the top padding and a full-size box.